File download and upload calls across the app pass the usage type as bare numbers, 2 for ordinary kept files and 3 for user head photos. Readers can't tell what these values mean, and they can drift apart between callers. Each call should state its usage by name.

In the wallet goods holder, the logo URL comes from FileUpDownUtil.getDownloadUrl with the file id, FileType.TYPE_PHOTO, an empty string and the literal 2. The same 2 appears in the wallet center activity, the text-file downloads, the publish upload URL, the media fragment's setUsage, and MediaFileHelper's default downloadFile overload. User heads use 3. The file type is already passed as a named constant while usage is not, and that inconsistency is the problem. I'll use named usage constants in the file module, next to FileType, with USAGE_KEEP for 2 and USAGE_HEAD for 3.

The values must not change. Every current 2 becomes USAGE_KEEP and every 3 becomes USAGE_HEAD, so requests stay the same. The parameters probably remain int, so switching each caller is a pure rename. A check should confirm that the constants equal 2 and 3, and that the download and upload URLs built by these callers are unchanged.